Receipt screens load their data with nothing on screen showing that work is in progress. That leaves users unsure whether the app is doing anything. Fragments inside a CytadexActivity should be able to show and hide the host's progress indicator directly, without each one repeating casts or host checks.

CytadexFragment keeps a reference to its host in cytadexActivity, typed as the generic Activity parameter A, so it may not be a CytadexActivity at all. CytadexActivity already has showProgress and hideProgress, and TicketValidationActivity now uses them around its receipt load. Fragments have no easy way to reach them. Each fragment would have to cast its host itself and guard against hosts of other kinds. I'm adding two final methods on the base fragment that do the instanceof check and delegate. When the host is not a CytadexActivity, or the reference is still null, both calls do nothing instead of throwing. That fits helpers that are only cosmetic. I'm not tightening A to CytadexActivity, because fragments may sit in other activities.

Callers must still pair each show with a hide on every path, including failure paths, before showing dialogs. The activity's failure listener is a model for that. A test should check that each call reaches the host's indicator when the host is a CytadexActivity, and that both calls are harmless for a plain Activity host and before the fragment is attached.